The playback speed store uses opaque, unreadable names for its preferences store type, key, read and write calls (things like K1.d, dh.y, it.i). They make the class hard to read and maintain. It should use the standard DataStore preferences and coroutine flow APIs, with its behaviour unchanged.

Today PlaybackSpeedStore takes a G1.i_2<K1.f_2> store. It builds its key with d(key), reads with data.y().b(key), and writes through dataStore.a { it.i(key, speed) }. From the surrounding code, these are probably DataStore<Preferences>, floatPreferencesKey, first()[key] and edit { it[key] = speed }. The sibling QueueStore and PlayerDataStoreFactory are moving to the real androidx.datastore and kotlinx.coroutines names at the same time. The factory must return DataStore<Preferences>, or the constructor types no longer line up, so this class has to move with them.

I am keeping the public surface as it is. The constructor still takes a store and a key string. getSpeed still returns Float?, and null still means nothing has been stored, because a missing key reads as null. setSpeed still writes inside a single edit. I am not adding defaults or caching. Callers that build this class should be checked for the new constructor type. A test should show that getSpeed returns null on a fresh store, and that after setSpeed(1.5f) it returns 1.5f.